SplashViewModel does not build against the project's real dependencies. Its imports point at unclear package names (ig, app.reactive, ng, ug, zj) in place of the actual RxJava 3 and kotlinx.coroutines types, and it reaches the key-value store through MMKV.i() rather than the library's usual default-instance accessor. The file should resolve every type and call through the standard library entry points, matching the RxJava 3 style that SteamViewModel and NewsViewModel are moving to. The splash-time caching of GameTabConfig, GameScConfig, GameNewPersonConfig and the commonTabValue check must behave exactly as they do now.

At present the splash view model imports AndroidSchedulers, Observable, ObservableEmitter, Consumer, Schedulers, Dispatchers and withContext from packages whose names are unclear and don't match any dependency the build declares. The Consumer implementations that write the game config caches, and the isCommonTabsCached check, all call MMKV.i(), which isn't the accessor the MMKV library publishes for its default store. The file can't compile as it stands, and that blocks anything that depends on the splash flow.

The fix is to point each symbol at its real home. The reactive types belong under io.reactivex.rxjava3: core for Observable and ObservableEmitter, functions for Consumer, schedulers for Schedulers, and android.schedulers for AndroidSchedulers. Dispatchers and withContext belong to kotlinx.coroutines, next to the flow imports the file already uses. I'm choosing RxJava 3 and not the older io.reactivex line, even though ModifierVM imports from that one. The reason is that SteamViewModel and NewsViewModel, which use the same app.reactive and ug aliases this file does, are being moved to rxjava3. This file belongs with them. Every MMKV.i() call becomes MMKV.defaultMMKV(). I'm assuming the two refer to the same default store, so the keys already written stay readable. That assumption is probably right, but it still needs a look.

The cache semantics must not drift, because they differ subtly by key. For GameTabConfig, a successful response stores the serialized data and an unsuccessful response writes null. A network error only toasts and keeps the old value. For GameScConfig and GameNewPersonConfig it is the other way round: success stores the data, an unsuccessful response leaves the old value, and only the Throwable consumer clears the key. isCommonTabsCached treats any non-null string under commonTabValue as cached, without checking its content. I'm changing only the accessor expression and leaving every branch and key untouched.

The null writes need some care. putString is a Java method, so passing null from Kotlin depends on how MMKV annotates that parameter. I also need to check that writing null actually removes or blanks the entry, the same way it does today. RxJava 3's Consumer.accept is declared to throw Throwable. Kotlin doesn't enforce checked exceptions, so the existing overrides should compile unchanged.

Beyond the imports, the body of the class probably uses the reactive types through method names that match the unclear aliases, not the RxJava API. In the sibling view models those are calls like J and z, which become subscribeOn and observeOn. I still need to read the rest of SplashViewModel for such calls and translate each one to its RxJava 3 equivalent, keeping the same schedulers: io for subscription and the Android main thread for observation, where that is what the code does now. Callers that subscribe to Observables returned from here also need checking, so their types line up.

A test should drive each consumer and assert on the store afterwards. For GameTabConfig, success should write JSON and failure should write null. For GameScConfig and GameNewPersonConfig, an unsuccessful response should leave a pre-seeded value in place and an error should clear it. isCommonTabsCached should return true for any stored string, including an empty one, and false when nothing is stored. Those checks tie the switch of accessor to unchanged behaviour.